"Buy again" on an order does not carry through properly. Tapping it from the My Orders list or from an order's detail page should open the confirm-order screen with that order's goods, quantities, today's prices and the delivery address, and submitting should place a new order. Both entry points need to behave the same way.

Right now `getTagainOrder` in this activity, in `MyOrderAdapter`, and in the `HtxqApi` declaration for `/cactus/order/clone` all parse the response as `GoodSureOrderbean`. That object goes to `ConfirmOrderActivity` under the extra key "GoodSureOrderbean". The confirm screen probably works with `ShopSureOrderBean`, the type the normal checkout builds, so the reorder payload does not match what it renders and submits. I still need to check how it reads that extra. The clone endpoint returns the same sure-order shape, so the simplest fix is to declare it as `ShopSureOrderBean` and use that type in both callers. Writing a converter from the old bean in each caller would duplicate mapping. I am keeping the extra key string as it is so the reading side does not need to change.

When `data` is null, nothing opens. That behaviour stays as it is.

A test should reorder from the list and check that the confirm screen shows the goods name, the repriced total and the consignee. Submitting should create a new order, distinct from the original, with status 0, the new price, the same spec and quantity 2. The detail page's button should start the same screen with `totalQuantity` equal to 2. Screens left open by earlier tests may still receive EventBus events, so the test setup should reset the bus between tests.